The books search screen no longer builds against the shared UI helpers it uses. It still calls them in the old style: a two-argument fragment show/hide function, explicit getter and setter calls on the search field and category items, and `isEmpty` without parentheses on a String. The helpers and the other screens now use Kotlin properties and a FragmentManager-receiver form. I want this activity brought in line so the module compiles again, and the search screen must behave exactly as before. Typed and category searches, history clicks, clearing the input and the back button should all work as they do now.

Right now `BooksSearchActivity` switches fragments with `showOrHide(supportFragmentManager, fragment)` in four places: at setup, when the input is cleared, in `search`, and in `onBackPressed`. It reads the search box through `searchField.getContent()` and writes it with `setContent(...)`. It reads a category's name through `item.getCategoryItemName()`. The empty-input check in `afterTextChanged` is `s.toString().isEmpty`. That does not compile on a Kotlin String, where `isEmpty()` is a function, and `SpUtil` has the same slip in its search-history check. The helpers this file depends on probably now expose `content` and `categoryItemName` as properties. The fragment toggle probably now has a `FragmentManager` receiver, so these call sites are what breaks the build.

I'm changing the calls rather than adding a two-argument wrapper next to the receiver form. A wrapper would leave two ways to do the same thing, and the other screens are already moving to property syntax. Examples are `ConfirmDialogFragment`'s `title`, `content`, `positiveAction` and `negativeAction`, and the cart adapter's `itemClickLiveData` and related LiveData. So I'll write `supportFragmentManager.showOrHide(...)`, `searchField.content`, `searchField.content = ...` and `item.categoryItemName`. The same goes for `isEmpty()` here and in `SpUtil`.

The behaviour has to stay the same. A category click sets the field's content, and that fires `afterTextChanged` with non-empty text. So the results fragment shown by `search(null, item)` is not swapped back. Only an empty field returns to `booksSearchFragment`. Keyword searches still save history through `CacheUtil`, and category searches pass null so nothing is stored. Back from visible results still shows the search fragment instead of finishing. Other call sites also need updating, such as the `OrderMallGoodsVo` construction in the cart, which now uses `id` and `imageUrl`. I still need to check that no remaining callers use the old two-argument toggle. A Robolectric test on the shared `AppTest` base could pin down the fragment switching. It should check that clearing the input shows the search fragment, that a history click shows the results, and that back from the results returns to search.